The view-model creators for the post flow and the other flows are wired to an opaque provider type, `a_2` from package `d6`. Nobody reading the code can tell what contract it stands for. Other factories, such as the router factory, depend on equally unclear `K5` types. These dependency-injection classes should instead be declared against the standard JSR-330 provider interface and the Dagger factory contracts. That makes them readable, and it lets them plug into normal Dagger wiring without a private alias in between. The creators' behaviour must not change.

Right now `PostFlowViewModelCreator` imports `d6.a_2` and uses it as the type of all eight provider fields: auth, user, post, rating, utils, profile, comment and router. It uses the same type for both the constructor and the static `create` method. Everything else is just assignment and forwarding. The class doc says each value is read from these providers at creation time and nothing is cached. What `a_2` stands for is unclear from its name. Everywhere it is used, it behaves as a plain lazily-read provider. That makes `javax.inject.Provider` the obvious type to declare instead.

I considered leaving `a_2` and adding a comment, or making `a_2` extend `Provider`. Both keep the opaque alias alive across every creator. Swapping the declared type directly is clearer, and it lines up with what the sibling files need as well. The Profile, Notifications and Onboarding creators and `MainViewModelProvider` all move to `javax.inject.Provider`. `RouterFactory` moves to `dagger.internal.Factory` and uses `Preconditions.checkNotNullFromProvides` in place of the `K5` types. I keep the raw `Provider` type without generics, matching how `a_2` was used, so the body code doesn't change. The field names, parameter order and `create` forwarding stay exactly as they are.

The risk is at the call sites. Wherever these creators are constructed, callers probably still pass `a_2` instances. Those places need a look to confirm they now pass `javax.inject.Provider`, or that `a_2` is compatible with it. The places that read the providers and cast the results also need checking, because a raw `Provider.get()` returns `Object` in the same way. A test should build each creator through `create` with stub providers and check that each `get` is called fresh on every creation. That pins down the documented no-caching behaviour.